Joining a group activity does not build or run correctly where the item quantity is passed to the cache service that raises a user's join count. The join count should still go up by the item's quantity, now passed as a Long, after that item's stock reservation succeeds, so per-user limits stay enforced.

In JoinGroupActivityAction, after each item's stock reservation succeeds, the loop calls cacheGroupService.increaseJoinNum with the activity id, user id, item id, shop id and itemVo.getNum(). The shop id is already converted with Long.valueOf, but the quantity is passed as it comes from the item VO. Probably increaseJoinNum now expects a Long for the count, and getNum yields another type such as Integer or String, so the call no longer matches. I will wrap the quantity in Long.valueOf, as is already done for getShopId. I will not change the VO's field type, because other callers probably rely on it.

If getNum can be null, Long.valueOf will throw before the count is raised. I need to check whether the quantity is validated earlier in the action. The order stays the same: the count is raised only after the reservation, then joinInActivity, then pre-join. A test should join with a known quantity and assert that the cached join number grows by exactly that amount for the right activity, user, item and shop.